Listeners can be added to the registry but never removed. A listener stays registered for good, even after its owner is finished with it, such as a cancelled call. Each registered listener should be removable on its own and also retrievable, so owners can clean up what they added.

Today ListenerRegistry is one app-wide object reached through a public static volatile instance. It holds a public ArrayList of RegisteredListener behind a public lock object. add appends, and listeners() returns a copy taken under the lock. Nothing removes a listener, and an entry has no handle a caller could use to name it again. Because the list is public, any code can also bypass the lock. To unregister one listener I need an identity for it, so each entry goes into a LinkedHashMap under a ListenerKey, which keeps registration order. The registry also becomes a per-owner object held by ListenerOwner rather than a global. The map is private, and register, unregister and get are synchronized on the registry itself.

unregister returns whether a listener was present, so a repeated unregister or one for a key never registered gives false rather than failing. Registering twice under the same key replaces the earlier listener. Every caller of instance, add, listeners() and the public list has to move to the new API, and that still needs a look. I am not sure anything depends on iterating a snapshot. Tests should check that register followed by get returns the listener. They should check that unregister returns true and then false, and that get returns null once the listener is removed.